The profile-screen tests spell out the same low-level steps again and again. Each one scrolls a RecyclerView to a position, waits, pulls the view holder's itemView, flings the list with a huge scrollBy to load the next page, or does findViewById(...).performClick() on a screen. The recordings tests repeat this in almost every step, and so do the personal-tab and user-home tests. The tests should read as user actions: open this row, swipe to the end of the list, tap this button. They should behave exactly as they do now. That makes the flows easier to follow and keeps the scroll-then-wait details in one place.

In the recordings tests, reaching a row takes three steps. The test calls recordListRcv.scrollToPosition, then waitFor(() -> true), then findViewHolderForAdapterPosition(position).itemView. The name helper does all three. But the delete and share steps and the play test go straight to findViewHolderForAdapterPosition(2 or 3) without scrolling first. That works only while those rows happen to be laid out. Paging to the end is scrollBy(0, 100000), sometimes followed by a waitFor, and once as a two-pass loop. Taps are video.findViewById(id).performClick() or main.findViewById(id).performClick().

The same patterns show up in the personal-tab test's openRow and the user-home test. So the cure belongs in the shared ProfilesTestCase base, not in each test class. I'll add three static helpers there. row(RecyclerView, int) scrolls to the position, lets the looper settle, and returns the itemView. swipeUp(RecyclerView) does the 100000-pixel scrollBy and then the wait. click(Activity, int) finds the view and performs the click. A type helper for setting a TextView's text fits the same style for other tests, and the shown(Activity) helper goes away. I still need to check that nothing else calls shown.

An alternative would be Espresso-style view actions or a custom matcher. That is far heavier than these Robolectric tests need and would change how the looper is driven. The existing tests already depend on waitFor(() -> true) to flush pending work, so the helpers keep that exact rhythm. One change in behaviour is deliberate. Every row lookup now scrolls first, including the delete button at position 3, the share button at position 2, and the row click at position 2. Scrolling to a row that is already visible should be harmless. It also guards against a null view holder if the page layout shifts.

I need to check edge cases in the pagination flow. In the recordings paging test, the first swipeUp is followed by waitFor(() -> rows(list) == 12), which is where the second page arrives. The two extra swipes confirm that no further page loads, and rows stays at 12. Before, the first scroll had no wait of its own. Now swipeUp adds one, and that is fine because the later waitFor still gates on the count. The earlier loop waited after each of its two scrolls, so two swipeUp calls reproduce it exactly. name(list, 13) still reads the last recording after scrolling there, as before.

Other call sites change the same way. PersonalTabTest's openRow becomes row(list.recyclerView, index + 1).performClick(). Its tab and list-entry taps use click, and its paging uses swipeUp. UserHomeTest's button taps use click, and its list paging uses swipeUp. personalTab() in the base class also uses click for the tab. Dialog buttons and view-holder child views keep direct performClick, because click takes an Activity. The base class needs imports for RecyclerView and View.

This is a refactor of the tests themselves, so the check is that every existing assertion still holds. The recordings list shows 10 rows first and 12 after paging. The names read "第12场", "第1场" and "第13场". Delete asks "确定要删除这个录像吗？". Playback reads 00:05, then 00:07, then 00:58 after the seek, and the screen finishes on close. In the personal-tab test, the following list loads 20 rows and then 25. If any of these moves, a helper has changed timing it should not have.